The song-row click handler in the playlist detail screen starts playback through an unreadably named player entry point (f.y.b.e_2.d() and its method e), which makes the code hard to follow. It should use the StarrySky player API by its readable names and keep playing the tapped song within its list.

Right now onClick gets a player handle from f.y.b.e_2.d(), stores it as the unclear type f.y.b.h.a_2, and calls e(songs, songs.indexOf(song)). Here songs is the adapter's b_3 list. Other call sites in the project are moving to StarrySky.with() with descriptively named methods. Examples are playMusic, playMusicByInfo, updatePlayList and setRepeatMode. This listener should match them so there is one readable way to drive the player. From those call sites, with() probably returns a PlayerControl, and playMusic takes a list and a start index, just as e did.

The fix is to import StarrySky and PlayerControl, type the local as PlayerControl, and call playMusic with the same arguments. I keep the index computation unchanged. If the song is missing from b_3, indexOf returns -1 and the call passes -1 through as before. Whether playMusic handles -1 as e did still needs a look. A test should check that tapping a row calls playMusic with the adapter's list and that song's position.